Tapping a followed anchor's live cell in the subscribe list crashes the app when the anchor has a room id but no sub channel id. The tap should not crash. The list should stay usable, and the popup bookkeeping that normally follows a tap should still be recorded.

In the click handler, when `sid` and `ssid` are both non-null, the code calls `LiveJumper.jumpToLive` with `sid.toLong()` and `ssid.toLong()` if either string is non-empty, because the check uses `||`. With a real `sid` and an empty `ssid`, `"".toLong()` throws a number-format exception, and the tap crashes. The right condition is that both are non-empty. I prefer that to `toLongOrNull` with a fallback, because a jump with a made-up channel id of zero would open a meaningless room. Strings that are non-empty but not numeric would still throw; that case probably needs a look separately.

The prefs writes (`putDate2Popup`, `putIsNewDevicePopup(false)`) stay outside the `if` and still run whenever both ids are non-null. The comment above them currently says "even if both are" empty; it should say "even if one is" empty. A Robolectric test should bind one live item with `sid` set and `ssid` empty. It should click the cell, check that nothing throws, and check that `LivingPrefs.getDate2Popup()` changes from 0.